The gallery screen's activity has accumulated needless noise that makes it harder to read and review. There are casts to int on values that are already int, local variables that are assigned and immediately returned, a fully qualified Intent name where the short name already resolves, and a declaration split from its first assignment. The sibling gallery activities are getting the same tidy-up. I want this class cleaned up the same way, with no change at all in behaviour: same grid sizing, same share intent, same media URI lookup and same unique file naming.

In the grid setup, `thumbnailSize` is computed as `Math.min(display.getWidth() / 3, display.getHeight() / 3)` and wrapped in an `(int)` cast. `columnCount` and the recomputed `thumbnailSize` are integer divisions wrapped the same way. `getWidth()` and `getHeight()` return int, so every operand is already int and the result of each expression is int. The casts do nothing. The one conversion that matters is the `(double)` in the round-up comparison, `columnCount < (double)display.getWidth() / thumbnailSize`. That comparison is what detects a truncated quotient, and I leave it exactly as it is. The comment's worked examples should still hold: 1000x1600 gives 4 columns of 250 px, and 1080x1920 gives 3 columns of 360 px.

The other spots are the same kind of noise. `onCreateViewHolder` stores a new `PhotoViewHolder` in a local before returning it, and `getItemCount` copies `photoFiles.length` into `count` first. The media lookup puts `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `baseUri` only to pass it straight to `Uri.withAppendedPath`. `buildUniqueFileUri` declares `target` on one line and assigns it on the next. `getImageIntent` spells out `android.content.Intent.ACTION_SEND` even though the method already uses the short `Intent` type for its return value and its local. I inline or merge each of these and change nothing else. The neighbouring gallery classes are receiving the matching treatment, so keeping this one in step keeps the files easy to compare.

I considered going further, for example replacing the deprecated `Display.getWidth()` with a metrics-based size, or folding the round-up into a ceiling division. Either would alter results on some devices or at least need new reasoning about rounding. This task is strictly behaviour-preserving, so I keep the arithmetic shape intact and only drop the no-op syntax.

Edge cases stay as they were. If either display dimension is below 3, `thumbnailSize` becomes 0 and the next division throws. That is neither introduced nor fixed here. Inlining `baseUri` does not change evaluation order or null behaviour, because the cursor branch still does the same work. For the `Intent` change, I still need to confirm that the short name resolves to `android.content.Intent` in this file and that nothing else named `Intent` is imported. It probably does, since the return type already relies on it. After the edits I check that no now-unused import lingers, as happened with `AssetManager` in the content activity.

Since the logic is meant to be identical, tests should pin down the existing outputs. For column sizing at 1000x1600 and 1080x1920, the expected counts and sizes are the ones in the comment. `getItemCount` should equal the length of `photoFiles`. `buildUniqueFileUri` should return the base name plus extension when no file exists and a numbered name when one does. The share intent should still carry `ACTION_SEND` with type image/jpeg and should still be null when there is no photo path.